Placing a spit (bolt) in rock is meant to be a gesture the player holds for its full duration. Today nothing shows that letting go of the use button partway through cancels it. The current test only calls the use action once and then advances the world, so a premature release is never tried. What I want: releasing the button before the gesture finishes places nothing and consumes no spit, and holding it to the end places one spit and uses up one item. This should be checked through real client input.

Right now the spit test in AncragesTest calls the `utiliser` helper on the stone face and expects `InteractionResult.CONSUME`. It then ticks `monde` a little more than `Ancrages.POSE_SPIT` times and checks that `SPIT_B` is there and the stack went from 2 to 1. That path never models a player holding or releasing the button. It only shows that the placement fires once time has passed after a single use, so it can't tell a finished gesture from an abandoned one. A gesture that places the spit even after an early release would still pass.

I want the test to run the gesture the way a player does. I connect a real test player ("Spiteur") through `JoueurDeTest`, put the two spits in its main hand and tick `ServeurDeTest` once. Then I aim the client player's eyes at the centre of the stone and press and release the right mouse button through `Minecraft.getInstance().mouseHandler.onPress`. The canon test uses `ServeurDeTest.bouton` for a single click, but a click has no hold length. So I add a small helper, `utiliserTenu`, that presses, ticks a given number of times, releases, and ticks once more so the release is handled.

The test pins down two phases. First, release at 15 ticks, well short of the gesture; the comment says the gesture lasts 40 ticks. Then tick a full `POSE_SPIT` more, to catch any placement that shows up late after the release. The block north of the stone must still be air and the count must still be 2. Second, hold for exactly `POSE_SPIT` ticks: `SPIT_B` appears and the count drops to 1. If the item's use handling doesn't yet cancel on release, it probably has to be tied to the use duration and the release event, and that still needs a look.